In PlayerActivity, several of the bound view fields have garbled, inconsistently cased names such as Commendet, MoreurlsimgClose, Sendcommendll, MoreurlsllGroup and Moreurlsrecyler. They start with a capital letter like a type and read backwards compared with the layout ids they bind (et_commend, img_close_moreurls, and so on), which makes the comment-input and keyboard-positioning code hard to follow. These fields should be named in lowerCamelCase, derived directly from their view ids. Behaviour must not change: comment sending, the "more urls" panel and the keyboard-driven repositioning should work exactly as now.

PlayerActivity binds its views with @BindView, but five of those fields have names that look like mangled versions of their ids. The comment EditText on R.id.et_commend is called Commendet. The close icon on R.id.img_close_moreurls is MoreurlsimgClose. The send button on R.id.ll_sendcommend is Sendcommendll. The more-urls container and list on R.id.ll_group_moreurls and R.id.recyler_moreurls are MoreurlsllGroup and Moreurlsrecyler. Their neighbours, recyler, refreshLayout and playerView, are named plainly after their ids. So the problem is only naming: capitalised field names read like types, and the word order hides which view each field is.

I will rename each field to the lowerCamelCase form of its id: et_commend becomes etCommend, and the same pattern applies to the other four. Keeping the prefix-first order from the id means anyone searching the layout for the id lands on the matching field name. I will leave ll_sendcommend_group alone, even though it is snake_case. It already matches its id exactly. It is also referenced in the keyboard code by initialY and setY, so renaming it would widen the change beyond the fields that are actually misleading.

Inside PlayerActivity, the comment EditText is used in a few places. The post-layout Runnable records initialheightOfEditText from its height. The send-comment handler reads its trimmed text into SendCommentReq, then clears it and hides the keyboard on success. The keyboard-height callback compares its current height with initialheightOfEditText in both branches: it adds the shrinkage when height == 0 and subtracts the growth otherwise. All of these become plain reference swaps. The arithmetic and conditions stay as they are, so the positioning of ll_sendcommend_group is unaffected. The other four renamed fields are probably used elsewhere in the activity, for example in the more-urls panel show/hide and the onViewClicked handler. I still need to search the whole file for each old name so nothing is left pointing at a field that no longer exists.

The binding class PlayerActivity_ViewBinding also has to change. It assigns target.Commendet, target.Sendcommendll and the rest by name, both when binding and when nulling them out in unbind. The descriptive strings passed to findRequiredViewAsType and castView also carry the old names ("field 'Commendet'", and the combined "field 'Sendcommendll' and method 'onViewClicked'"). Those strings should change too, so a missing-view error names the real field. The click wiring through viewLlSendcommend and DebouncingOnClickListener keeps its structure; only the field it casts into is renamed.

The edge cases here are about completeness rather than logic. Any old name left in the activity, or in the binding class, would stop the build. Reflection or string lookups on these field names would not fail to compile, so I should check that none exist, though I doubt there are any. Since onViewClicked is bound by view id, the send button should keep firing once the cast target is renamed.

To test this, the build has to compile with no remaining references to the old names. At runtime, the activity should inflate without a missing-view error. Sending a comment should still populate the request content, clear the field and hide the keyboard. Opening the keyboard and growing the input to several lines should still move the send bar to the same Y positions as before. Opening and closing the more-urls panel should behave as it does today.